The vault selector lists only the personal vault, even when the signed-in account belongs to a team. Team members should also see their team's vault when they open the selector, marked as pending access until they have the team's vault key, so they can tell whether they can use it.

Today SyncRestApiClientFactory.createAuthenticatedRestApiClient reads the API key from AppStorage and returns null when there is none. Otherwise it builds an OkHttp client whose interceptor adds an "ApiKey username:key" Authorization header. The key and the header building are tied together, so a caller can't make a client for a key it already holds. The home screen now loads the team in the background on Dispatchers.IO, using a SyncRepository whose apiKey is set explicitly. That repository presumably needs a client for a given key and not only for the stored one.

So I'm splitting the header building into createCustomApiKeyApiClient(apiKey), which always returns a client. The authenticated variant becomes a null-safe let over the stored key and keeps its null-without-an-account contract. Adding an apiKey parameter to the existing function instead would have meant touching every caller. A test should check that both paths send the same Authorization header and that the authenticated one still gives null when no key is stored.